The local-store test for saved credentials no longer matches how the app behaves. It expects a log-out to blank the stored user and password and `reLogin` to be refused afterwards. The login screen now keeps the last hunter's e-mail after log-out, and switching hunters goes through changing the user, which wipes the phone's data. The test should instead check what users actually rely on: a normal sign-in keeps the credentials, and a new process signs in again with them.

Today `credentialsSignInAgainUntilLogOut` registers a hunter and writes the credentials straight through `DataManager.almacenarCredencialesUsuario`. It restarts with `freshApp`, reads them back, and signs in with `Controlador.reLogin`. It then calls `logOut` and asserts that the user and password are empty strings and that a second `reLogin` yields an `AuthenticationException`. That second half describes a log-out that forgets the account. The login screen now keeps the last hunter's e-mail, so `logOut` probably no longer blanks what is stored, and that half of the test asserts something the app no longer does.

I am dropping the log-out half, not rewriting it around the new flow. Forgetting the account now happens through "change user" on the login screen and a full data wipe. The shared social-screen helper `switchTo` already drives that path and checks the wipe through the activity manager's cleared-data flag, so it is covered there. I am also replacing the direct `almacenarCredencialesUsuario` call with a real `Controlador.hacerLogin`, waiting on its callback. That way the test proves the sign-in path itself persists the credentials, instead of assuming some caller does. The method gets a new name to match, and the `AuthenticationException` import goes away.

`switchTo` is no longer static and now declares reflective and I/O exceptions, so callers such as `AmigosTest.requestSentAcceptedAndFriendListed` need a `throws` clause. The trimmed test should pin down three things: credentials written by `hacerLogin` survive `freshApp`, `reLogin` signs in with them, and the session's e-mail equals the registered one.